The StopLiveStreamUseCase exposes its public method under the name fetchLiveStream, even though it calls the repository to stop a live stream. Callers reading that name would expect a fetch, which is misleading. The method should be named for what it actually does.

StopLiveStreamUseCase wraps repository.stopLiveStream, passing cameraId, start, qualityBackend and the other fields of LiveStream.LiveStreamParams. Its public suspend method, however, is called fetchLiveStream, and execute forwards to it under that name. The behavior is right; only the name is wrong, probably carried over from a fetch use case with the same shape. A reader, or anyone calling the method directly, would assume it retrieves a stream rather than ending one.

I'll rename the method to stopLiveStream, matching the repository call, and update execute to call it. Nothing else in the class changes: the argument passing, the cast in execute and mapResult all stay as they are. Any direct callers of fetchLiveStream elsewhere in the project still need a look. A search for the old name on this class should settle that. Callers that go through execute are unaffected. There is no behavior to test beyond the existing path, but a test could check that execute still delegates to repository.stopLiveStream with the fields from the params.